The catalog tests carry their own per-test reset of the Settings singleton (user id, last knowledge-base update, region). That duplicates fixture setup the tests should get from shared setup instead. The class should drop this local reset while each test still starts clean.

Right now CatalogTest has a @Before method, firstRun, that clears the user id, sets the last KB update to 0 and sets the region to null before every test. The javadoc above it explains why: Settings is a static singleton that outlives a test, so each test must begin as a logged-out first run. I want that guarantee to come from the shared test base rather than from a private hook in this class. So I remove firstRun and the now-unused org.junit.Before import. I still need to check that AppTest, or whatever runs before these tests, really resets userId, lastKbUpdate and region. If it does not, tests such as j3RegionOfLastLocationOfferedAndSavedWithYes could see a region or login left by an earlier test.

The javadoc about the singleton is left in place. It now sits above the first @Test and may need rewording or moving. To confirm nothing depends on the local reset, the tests should pass in any order. A region-related test run right after one that saves a region should show it still starts with no region and no logged-in user.